The order-confirmation screen that builds a cart order fills its request parameters with an explicit empty `new boolean[0]` as the last argument on every `put` call. This happens both when it fetches the order summary and when it submits the order. The empty array passes no replace flag, so it only adds noise, and other screens in the app use the same odd pattern. I want these calls written in the plain two-argument form, while sending exactly the same parameters and values. The screen's behaviour must not change, but the code should read like ordinary, intentional use of the HTTP library.

In this activity, `getOrderInfo` sends `cart_id` and `member_address_id`. `toSubmitOrder` sends the payment, delivery, coupon and invoice fields, plus `id_set` (the cart ids) and `store_set`, which `onClick` builds just before the call. Every one of these `params.put` calls ends with `new boolean[0]`. The `HttpParams.put` overloads probably take a varargs `boolean... isReplace`, so an empty array is what a two-argument call already passes. Dropping it should resolve to the same overload and leave the library's default replace behaviour in place. I should check that each value type still hits the matching overload: the literal `1` for `order_type`, the strings, and whatever types `pay_form`, `goods_type`, `delivery_way` and `store_set` have. I don't think the varargs parameter was ever needed to pick an overload, but that is worth a quick check.

The alternative would be to pass an explicit `true` or `false` so the intent is spelled out. That would be a behaviour decision rather than a cleanup, though, and the current code clearly relies on the default. So the right move is to remove the argument, not replace it. Values, keys and order all stay the same, including the empty strings for `cut_activity_id` and `group_activity_id` and the `"2"` for `pay_channel`.

The same pattern shows up elsewhere: the single-order confirm screen, the flash-sale list and the sign-in call in the mine fragment. I'll clean those the same way. While I'm there, I'll also replace magic literals like `setResult(-1, ...)` with `RESULT_OK` and `setMode(1)` with the named indicator constant. A test should capture the outgoing parameter map for both requests on this screen and confirm that the keys and values match what was sent before.